The clear-tasks callable still refers to an unclear `th.Unit` with an odd `Unit.a` value. It also reaches into its owner through `database` and `clearAdapter`, names that no longer match the DAO's real fields. Point it at the standard Kotlin `Unit` and the DAO's actual members, so it compiles and agrees with the sibling callables.

Today `ClearTasksCallable.call()` takes a statement from `owner.clearAdapter.a()` and opens a transaction with `owner.database.c()`. It runs the statement, marks success with `o()`, and returns `Unit.a` from `th.Unit`. The inner finally ends the transaction with `k()`, and the outer finally releases the statement with `c(_stmt)`. The only problem is naming. `th.Unit` is an unclear type, and the owner's fields go by names that the neighbouring callables are also dropping in favour of `__db` and `__preparedStmtOfClearTasks`-style members. So I point the import at `kotlin.Unit`, return `Unit.INSTANCE`, and rename the field accesses to `__db` and `__preparedStmtOfClearTasks`.

I keep the transaction shape exactly as it is. Success is marked only after `w()` succeeds, so a throw still rolls back and the statement is still released. The owning DAO probably needs fields with those exact names, so that still needs a check. The other callables and lambdas move to `kotlin.Unit` alongside this one. A test should confirm that clearing commits, that a failing statement rolls back, and that the statement is returned to the owner either way.